The seller order list request takes its status through constructor parameters named purchaseStatus, but the value fills sellStatus and uses seller codes. The caller in the order presenter uses the same buyer name. The naming should say "sell status" throughout, so nobody passes buyer codes by mistake.

Every constructor of ListSaleOrderPage takes a String called purchaseStatus and assigns it to this.sellStatus. The class even carries a doc comment warning that the parameter name does not match the field. In OrderPresenter.loadSaleData, the local that the tab switch fills with CONTRACT_AUDIT, TO_PAY, TO_SEND_GOODS and so on is also named purchaseStatus, though it ends up as the sale request's sellStatus. The mismatch is naming only, and it invites confusion with the buyer-side request.

I will rename the parameter to sellStatus in all three constructors and the local in loadSaleData to match. Once the names agree, I can shorten the doc comment and drop the warning. Parameter order and arity stay the same, and so do the page defaults from ListPage and the tab-to-status mapping. Behaviour is unchanged, so existing callers still compile. A simple check should pin that a constructed page reports the passed status as its sellStatus.